Fragments that extend the base MVVM fragment can't read or adjust whether they are being shown for the first time, or the stored menu/visibility state. Subclasses need access to both so they can customise lazy-loading and visibility handling without duplicating the bookkeeping.

BaseMVVMFragment keeps two pieces of state as private fields. isFirstTimeVisible starts as true and probably drives the "first time visible" notification inside lazyLoadAfterVisible. visibility, documented as whether the fragment's menu is visible, starts as false. Because both are private, a subclass that overrides lazyLoadAfterVisible (it is open) or adds its own visibility logic can't check or reset them. It would have to track a parallel copy, which can drift from the base class.

The smallest fix is to widen both fields to protected. That exposes them to subclasses only, and it leaves their defaults and the base logic unchanged. Adding public accessors would leak the state to other callers, so I'm not doing that. mIsVisible stays private because nothing needs it yet. Once subclasses write to these fields, they can disturb the base bookkeeping, and existing subclasses that use the same names need a look for clashes. A test should confirm that a subclass can read isFirstTimeVisible as true before the first lazyLoadAfterVisible, and that the default behaviour stays the same.